The upload menu dialogs (common, OTG, photo and video settings, one-key OTG upload) do not compile against the current base dialog and helper APIs. They still refer to an opaque immersive config type `f` with calls such as `f.p.a()`. They import `ViewUtils` from an old package and read compress-size lists under names that `UploadConfig` no longer exposes. The common photo menu dialog needs to build again against the real immersive dialog config, the app's own `ViewUtils`, and the current image compress-size list, with its bottom-dialog styling left as it is.

Right now `UploadPhotoMenuCommonDialog` builds its immersive config with `f.p.a()` and returns it from `getImmersiveConfig()` typed as `f`. It imports `ViewUtils` from `app.ext` and fills `compressSizes` from `UploadConfig.compressSizeData`. The name `f` and the chained `p.a()` are unclear. The dialog is a bottom dialog, so the matching call is probably `ImmersiveDialogConfig.createBottomDialogConfig()`, and that is what the sibling dialogs are switching to. I keep the cached `immersiveConfig` field and only change its type and factory call. `getImmersiveConfig()` then returns `ImmersiveDialogConfig`. I don't turn it into a per-call expression body the way some siblings do, because caching is harmless and keeps the change small.

`ViewUtils` now comes from `com.lorrolio.uphoto.utils`. The size list comes from `UploadConfig.IMAGE_COMPRESS_SIZES`, to match `VIDEO_COMPRESS_SIZES` in the video dialog. I also import `MessageDialog` aliased as `ConfirmDialog`, as the OTG dialog does. Whether this file actually uses `ConfirmDialog` still needs a look, so I don't leave an unused import behind.

Other parts of this dialog may still use the old accessor styles. Examples are `getCompressSize()` versus the `compressSize` property, and adapter calls like `t1` or `C1` in place of `setList` and `setOnItemClickListener`. Those need checking beyond these hunks. The main check is that the project compiles. A simple UI test should confirm that the dialog still opens as a bottom dialog and that the size grid lists the same image sizes as before.